The road roller's home screen has fallen behind the compaction screen and has several faults. The night-mode and overview-map buttons do nothing. After switching layers, the screen's record of the current layer still points at the old one. Creating a layer updates the task display from a background thread. The blade readouts never update. No temperature layer is registered for a job. Direction judging gets no reference line. Correlation records lose their test mileage. The LED heartbeat is cut short on almost every tick. The screen should behave like the compaction screen, with correct data and stable background work.

This activity's onClick has no cases for btn_night_bulldozer or btn_eagle_bulldozer, so those buttons do nothing here. The compaction screen already toggles the overview map by flipping crcsView's visibility. I'm adding that same case, plus a night toggle that flips isNight, saves it through ConfigUtil and calls BaseApp.updateNightMode. I'm keeping it in step with what the compaction screen gets, so the two home screens don't drift apart again.

The layer switch reads getCurrentLayer into layerType and then flips the TMS between PASSCOUNT and VCV. After that, layerType still holds the layer from before the flip, and the comment says so. Anything that reads layerType later therefore sees the wrong layer. The simplest fix is to read getCurrentLayer again after the flip. That also covers any case where setCurrentLayer doesn't take. The toggle still only goes between pass count and VCV. Alongside that, I'm registering a TemperatureLayer on the TMS when a job starts, next to the PassCountLayer and VcvLayer. Its field comes from initTemperatureField, and I need to check that it builds the field the same way initVcvField does. Pass count stays the starting layer.

In the layer-creation AsyncTask, updateCurrentTask runs inside doInBackground, right after currentStorehouse is set. It almost certainly touches views, so I'm moving it into onPostExecute and passing it currentStorehouse. When the write fails, that is the earlier storehouse, so the display just refreshes to what was already there. I still need to confirm that updateCurrentTask copes with a null currentStorehouse. The call sits before the toast and before DialogUtils.dimissDialog in the same try, so if it throws, the dialog is not dismissed.

When the job starts, JudgeDir gets null where a line is expected, so direction judging has no reference. `line` is already in scope there, so I'm passing it. The blade readouts also need a source. I'm overriding ownerTrackNotify in the track callback. It takes the layer base, which is the mean of getStartH and getEndH computed as a float. The centre value is CoordH minus the centre module's GNSS height minus that base. Each edge is the centre plus that edge module's offset, times 100 and rounded. The handler gets both values as arg1 and arg2 of a DISPLAY message. The DISPLAY branch in the handler still needs a look to make sure it reads the arguments in that order.

Two small bugs are next. In the correlation copy, setTestMile takes correlaModel.getTestMile(), which is the new object's own empty value, so the mileage is lost; it should come from correla. The Led_Heart tick calls future.get with a zero timeout. Unless the task has already finished, that throws TimeoutException and shutdownNow interrupts the worker, so nearly every heartbeat is cut off. When the get does succeed, the executor is never shut down, and each tick creates a new one. I'm raising the wait to 1000 ms, keeping shutdownNow for a tick that overruns, and calling shutdown in every case. Calling shutdown after shutdownNow does no harm.

A test should check that the night button flips the saved night setting and the eagle button toggles crcsView. After a layer switch, layerType should equal the TMS's current layer. The task display should update on the main looper after a layer is created. The temperature layer should be registered when a job starts. A track record with known heights should produce the expected DISPLAY arguments. The test mileage should survive the copy. Heartbeat executors should not pile up over repeated ticks.